When the SIM card keeps failing, entering the SIM PIN retries forever and the channel never gives up, so the error should surface after a bounded number of attempts. The modem firmware version check should also stop accepting 10.00.x releases older than 10.00.052, not only 10.00.052 itself.

Right now the setSimPIN loop catches SIMErrorException, logs a trace and sets repeat to true with no limit. A dead or missing SIM card therefore hangs the caller in an endless loop. I want a local counter that goes up on each SIM error and rethrows the exception once it reaches maxModemOnOffSequences. I reuse that existing limit instead of adding a new setting, because each retry probably involves power-cycling the modem anyway. Since the check is >=, a limit of N means N attempts in total. A test should have setSimPIN fail every time and check that the exception reaches the caller after exactly that many attempts.

In the version check, a version not starting with "10.00." or starting with "10.00.052" returns false, so a version like "10.00.040" is wrongly accepted. I'm adding a lexicographic compareTo against "10.00.052" that rejects anything smaller. This works only while the build numbers stay zero-padded to three digits. Tests should show 10.00.040 and 10.00.052 rejected, a later 10.00.x accepted, and 07.03.x still accepted.